The chat UI passes channels, servers and messages around under several overlapping model types. Channel screens take one channel type, the server list takes another, and the settings body reads yet another. Fields with the same meaning have different names, such as isOwner versus owned, ownName versus userName, and removed versus left. Screens that show the same channel cannot share one value, and each new screen has to guess which shape it gets. I want every screen to use one channel model, one server or contact model and one message model, with consistent field names, and nothing visible to change.

Today the channel screens, channelChat, channelSettings, joinRequestsSection, maxAgeSection, membersSection and safetyNumber, all take FfiChannelView. They read isOwner, ownName and getId() from it, and pair it with a ServerEntry. messageRow takes a MessageEntry and reads outgoing and sentAt, and channelChat reads its id. The server list elsewhere uses ServerInfo and ChannelSummary. ComposableBlock already casts to Channel and pairs it with Contact, and ChannelSettingsScreen reads owned, userName and maxAge. So one concept travels under three or four names. Any code that moves a channel from the list into the chat or settings screen has to convert it or duplicate fields.

The fix I want is to settle on Channel for channels, Contact for servers and MessageItem for messages, each with one set of field names. On Channel those are ownedByMe, myName, maxAgeSeconds, requestCount and key(). On Contact they are connectionState and waitingDevices. On MessageItem they are own, timestamp and sequence. MemberEntry keeps its type but settles on hasLeft. I could instead add adapter functions that map FfiChannelView to the other shapes. But the code already reaches for Channel and Contact in ComposableBlock, and adapters would leave the naming split in place. One model is simpler, and it lets the same instance feed changedInstance checks across screens.

In this file the edits are mechanical, and the logic must stay identical. channelChat still looks up recentMessages and unreadChannels by the channel's identifier, now key(). It still keys the draft's rememberSaveable and the disposable effect on that identifier. It still derives lastId from the last message, now from sequence, and keeps it null when the list is empty. The active-member count still skips members that have left and still throws on overflow. channelSettings still branches on ownership to choose between the delete and leave dialogs, and still shows the own-name editor seeded from myName. For its body it should use the existing ChannelSettingsScreen instead of the separate SettingsBody. messageRow still checks unreadable first and returns its fixed notice without reading the sender, text or time. It formats the time from timestamp.

The edge cases to keep are the ones the comments already describe. A channel missing from the message map falls back to an empty list. refreshing is true only while the key is in the set. The server picker seeds its choice from the first Contact's id, or 0 when there are none, and does so only once. In the invite-code path the matching server is found by fingerprint equality on Contact, and its id is used when one matches. The server-registry flows must now carry the unified types, or the casts in channelChat will fail at runtime.

Beyond this file, ServerList, ServerRow and ServersScreen move to Contact and Channel. ServerSettingsContent holds a Contact, and ComposableBlock switches to ownedByMe and maxAgeSeconds. The mapping from the FFI layer into these models, and any remaining readers of the old types, probably still need a look. One more needs it: ComposableBlock looks the server up by a channel field named slot, while this file uses key(). Those two identifiers need checking so that both paths resolve the same server.

Tests should pin the behaviour, not the names. With an empty message list, lastId is null. An unreadable message renders only the notice. An owner sees "Delete <name>?" and a non-owner gets the leave path. The member count excludes members marked hasLeft. The refresh indicator follows membership of key() in the unread set. The server picker defaults to 0 with no servers.